Throughout the installer and UI code, the null checks and the "property not initialised" failures go through an unclear helper, `sk.k_2`, with one-letter methods `l` and `f`. A reader of `LibraryCountBinder` or the sheet show listeners cannot tell that `l("binding")` raises an uninitialised-property error, or that `f(x, "this$0")` is a parameter null check. The comments have to explain it. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, so the intent is clear at a glance and the error behaviour stays the same.

In `LibraryCountBinder.invoke`, the fragment's `binding` is read again and again through a deep chain of nested null checks, one per text view it fills. Every `else` branch calls `sk.k_2.l("binding")` and then `throw null`. Elsewhere, listeners such as `SignatureShowListener`, `LibraryShowListener` and `AnalyzeSheetShowListener` use `sk.k_2.f(owner, "this$0")` to check parameters, and `sk.k_2.l("bottomSheetDialog")` when the dialog is missing. The comments next to these calls show that `l` stands for the uninitialised lateinit access error. The problem is purely readability. The helper's name says nothing about what it does.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `throwUninitializedPropertyAccessException` replaces `l` and `checkNotNullParameter` replaces `f`. Each file that uses them gets an import. I considered renaming the `sk.k_2` methods in place instead, but the intrinsics already exist on the classpath: these classes import `kotlin.jvm.internal.Lambda`. Using the intrinsics removes the indirection rather than hiding it behind nicer names. I keep the `throw null` after each call. The intrinsic always throws, so that line is never reached, but it tells the compiler that control ends there and keeps the flow of the nested `if`/`else` chain unchanged. I leave the message strings exactly as they are ("binding", "bottomSheetDialog", "this$0", "item", "$appInfoModel"), because they name the missing property in the exception text.

In `LibraryCountBinder` the replacement has to reach every branch, both the first top-level check and all the nested `else` arms, so no `sk.k_2.l` is left behind. The same replacement is needed in `HomeRevealCoroutine`, `PlayStoreClickListener`, `AppSelectAction` and the other sheet listeners. Comments that name `sk.k_2.l` should be reworded to name the intrinsic. Comments that only say "l reports…" should be reworded too. Whether anything still uses `sk.k_2` afterwards, and whether it can be deleted, needs a check across the whole project. I also need to confirm that `sk.k_2.l` and `f` really did behave like the intrinsics. The comments suggest so, but a look at their bodies should settle it.

A test should pin down behaviour. When the binding is null, `LibraryCountBinder.invoke` should throw `UninitializedPropertyAccessException`, and its message should mention "binding". A show listener with a null `bottomSheetDialog` should throw the same type, mentioning "bottomSheetDialog". When everything is initialised, the text views should get the same contents as before, for example the analytics percentage text in parentheses with two decimals.